On the scoreboard, once the side-action button next to a team is hidden because that team is the user's own, it stays hidden. After paging to another week where that slot holds the opponent, the button is still missing, so the user cannot start a side action against them. It should show for every team except the user's own.

In the TP scoreboard fragment, mTeamSideAction is set to INVISIBLE when scoreboard.getHomeTeamName() equals mTeam.getTeamName(). There is no else branch. The fragment's views are reused as scoreboard data refreshes or the week changes, so a hidden button never comes back when the home team later turns out to be someone else. The H2H fragment has the same flaw for both team slots. The new H2H test pages weeks so the user moves between home and away, which shows the flaw there.

I'll replace the one-way check with a single setVisibility call that picks INVISIBLE or VISIBLE from the same name comparison. That way every bind sets the state explicitly. Adding a separate else branch would work too, but the ternary keeps the rule in one place. Matching by name stays as before. The test should assert that the opponent's button is VISIBLE after paging away and back.